The currency history chart does not load correctly. Callers pass the currency id and a range key, but the repository sends them to the service as a start date and an end date. The request should carry them as a symbol id and a range key, like the other chart requests, so the chart matches the chosen currency and range.

Right now fetchCurrencyHistory takes startDate and endDate and passes them to getCurrencyHistory as date bounds, along with urls.historyUrl and the Currency type value. CurrencyHistoryLambda, though, puts the currency id in the first argument and the range key in the second. The service therefore receives an id and a key where it expects dates, which is probably why the history comes back wrong. The service's getCurrencyChart takes symbolId and rangeKey, so I'll call that instead, mapping startDate to symbolId and endDate to rangeKey. The url and the type stay the same.

I could rename the parameters too, but that would mean changing CurrencyHistoryLambda and any other caller. I'll keep the signature and rewrite the doc comment so it states what each argument really carries. I still need to check that getCurrencyChart's remaining parameters have defaults, or that they match what fetchChartByType sends. A test should use a fake service and confirm that the first argument arrives as symbolId, the second as rangeKey, and that historyUrl and the Currency type value are passed unchanged.